Squirrels wielding Tinkers' Construct tools behave wrongly in two ways. A tool with the Luck modifier gives no extra loot when a squirrel makes the kill, though it does when a player uses it. A squirrel that throws its last shuriken should keep holding the empty stack and refill it by picking its shurikens back up. The Tinkers tests must also follow the new item-matching rule, where a plain registry name means meta 0 and ":-1" matches any meta, so weapon entries work whatever the tool's damage. The luck bonus must apply only while Tinkers is loaded.

The item-string matcher is changing so that a plain registry name such as "minecraft:iron_sword" means meta 0. Before, it matched any meta, and a worn tool whose meta is its damage would still match. To match any meta, a config entry now needs ":-1". Tinkers tools are not kept in the usable weapon lists by default, so the tests add them to usableMeleeWeapons. The existing melee and scythe test adds "tconstruct:broadsword" and "tconstruct:scythe", and these have to become "tconstruct:broadsword:-1" and "tconstruct:scythe:-1". Otherwise the test depends on the tool's meta being 0. That is not a property of a Tinkers tool that I want the test to rely on.

The real gap is looting. A Tinkers tool stores its Luck modifier in the "Modifiers" compound under "luck". When a player swings the tool, Tinkers turns that into a looting level, but this probably happens through player-specific handling, so a squirrel kill drops loot as if looting were 0. The general hook for this is Forge's LootingLevelEvent. A server-proxy handler can take the killer from the damage source's true source, check that it is a MagicalSquirrelEntity, and raise the looting level to the luck read from the squirrel's main-hand item. It takes the max with the existing level and does not overwrite it. Gating the handler on Loader.isModLoaded("tconstruct") keeps Tinkers classes unused when the mod is absent.

The new test has to observe the looting value that vanilla hands to drop generation. An anonymous EntityMob that overrides func_82160_b (the drop method that takes a looting modifier) and records the argument in an array is the smallest way to capture it without relying on loot tables. I set the mob's health to 1 so the first hit kills it. I place it two blocks from a tamed squirrel holding a broadsword with luck 2, pin the target, tick a few times, and assert 2. The same loop then removes "tconstruct" from Loader.LOADED_MODS, rebuilds the worlds, and expects 0. That proves the gate. A finally block restores both the mod entry and the weapon list so later tests are not affected.

I also tighten the shuriken test. Starting with 5 ammo and ending at 2 never covers the case that matters, which is running out. With 3 ammo and the same 9 ticks, all three are thrown and Ammo reaches 0. The squirrel then has to keep the empty stack rather than swap it out or treat it as useless. Walking it onto a landed shuriken must kill that entity and bring Ammo back to 1. One more tick later, the main hand must still hold the very same ItemStack, and assertSame pins that. This probably needs the equipment-selection logic to count a zero-ammo Tinkers thrown weapon as still worth holding when its projectiles are recoverable. That part still needs a look.

Alongside this, ranged hits are starting to feed back into the ranged attack behaviour through a LivingHurtEvent handler, so a squirrel keeps its distance while it hits. A thrown shuriken counts as a ranged hit because the squirrel is its true source. I don't expect that to disturb these Tinkers tests, but the shuriken timing is worth rechecking once the spacing logic changes.

Edge cases to keep in mind: luck on a non-Tinkers item should yield 0 from the compat helper. An empty main hand must not throw. A higher looting level set by another source has to survive the max. The test's `ArrayUtils.add` with "-1" also confirms that the broadsword is picked by the meta-agnostic rule.